The binding classes implement an interface with an unclear name, X0.a_2, and expose their root through a method called b(). That leaves them unusable wherever the standard AndroidX ViewBinding contract is expected, and the root accessor is unreadable. They should follow the standard contract instead.

SimpleTextBinding holds only a ConstraintLayout rootView. It implements X0.a_2 and overrides b() to return that rootView as a View. The interface name and the method name carry no meaning, and the method is effectively ViewBinding.getRoot() under another name. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes. So I'll drop the X0.a_2 import, implement androidx.viewbinding.ViewBinding, and rename b() to getRoot(). The body and the @NonNull annotation stay as they are.

A local adapter that bridges a_2 to ViewBinding is the alternative, but it would keep the unclear name around. The sibling bindings get the same treatment: CardImageBinding, ShimmerFrameBinding, ConstraintRootBinding and the others. Some of their class comments still mention b() and should be updated to say getRoot(). Every caller of b() and every reference to X0.a_2 must move over, and the interface itself may become removable; all of that still needs a look. A test should check that getRoot() returns the same instance as rootView, and that each binding can be used as a ViewBinding.